The register test that goes through the d ACCOUNT connect page hands each finished screen's result back to the caller by hand, using a test helper that injects the result. This hides whether the app itself routes the provider token and the web view's success through to the form. The test should drive the flow as a user would and rely on the app's own result delivery.

Right now the test taps btnProceed on PrivacyStatementActivity and then asserts that the destination is registerMenuFragment. It captures the current activity as login and calls handBack, which asserts the finished screen is finishing, pushes its result code and intent into the caller through shadowOf(caller).receiveResult, and then waits. It does the same after the web view's success URL. Injecting the result that way means the test checks the helper's plumbing rather than whether the app actually returns the result. The early registerMenuFragment assertion also holds the test to an intermediate step that a real user may never see. So I drop both handBack calls and that assertion. After the tap I keep the provider token assertion and assert that privacy.isFinishing(), and WebViewActivity has to appear because the app's own result handling opens it. After shouldOverrideUrlLoading on the success address, a plain app.doStep("wait") has to be enough to reach registerFormWithExternalAuthFragment.

With no callers left, handBack goes, and probably its Intent import becomes unused, which I still need to check. The test should still confirm that the provider token request is made, that WebViewActivity opens, and that the form is the final destination. If the shadow framework does not deliver results on its own, the test will fail, and that failure is the behaviour this test is meant to catch.